Dialogs reach the editor's surrounding context through several overlapping accessors: getContext, getParentContext, getMainFrame and getFrame. This makes it unclear which object a dialog is really using. The table-of-contents dialog should use the single shared action-context accessor, and it should use the controller's current refresh entry point. Other dialogs should make the same move.

Right now TableOfContentsDialog opens IndexAndTablesStyleDialog with getContext() when the Modify button is pressed. Both refresh() and reload() call TocPanelController.refreshPreviewFor(tocHandler) in MODE_TOC. The same cleanup is happening in ZoomSelectDialog, InsertCellDialog, IndexAndTablesStyleDialog, WordCountThread and TocPanelController, where the old accessors become getActionContext(). Because of that, getContext() here has to change too so the dialogs stay consistent. It probably has to change anyway if the old accessor is going away from BaseDialog. I also need to confirm that the refresh method on TocPanelController is now called refresh. If refreshPreviewFor no longer exists, this file won't compile until both call sites use refresh(tocHandler).

I'm keeping the code's behaviour as it is. refresh() and reload() still do the same thing, and non-TOC modes still do nothing. I should still check that getActionContext() returns the same object getContext() returned, so IndexAndTablesStyleDialog gets the same owner it got before. A test should open the Modify dialog from the TOC dialog and check that the TOC preview refreshes on both refresh and reload.